In CreditunionActivity, the item-click handlers use throwaway local names that say nothing about what they hold. One is "aa", the pair from Utils.saveUidVid. The other is "iii", the date string being rebuilt without slashes. Readers have to trace each value to learn its meaning. Rename these locals to descriptive names that match the naming used in sibling activities. The rename is purely for readability, and behaviour must stay exactly the same.

In the course click handler, Utils.saveUidVid(urlString) returns an array that sits in "aa". The uid comes from index 0 and the vid from index 1. The uid/vid pair is then checked against "CCEROR"/"-11111", along with whether the URL contains "gensee", to choose a branch. In the two consult-date handlers, the formatted date is split on "/". The pieces are joined back together in a local called "iii", and that result replaces consultDate before it is put into the "consulttime" extra. The meaning of both names is only explained by the nearby comments.

I will rename "aa" to uidVid, the name the other activities are getting for the same saveUidVid call, so the whole codebase reads the same way. I will rename "iii" to digitsOnly, because it holds the date with the separators stripped. Both are local renames inside their own scopes, so nothing outside this file refers to them, and I will check that no other local in the same method already uses either name. I am deliberately not touching the logic. The uid/vid checks use reference equality (==), and the concatenation loop could be a replace call, but changing either would alter behaviour or widen the scope. There is nothing new to test. The check is that the file compiles and that clicks still route to the same activity with the same "consulttime" value.